Three gameplay bugs need fixing. While the game is paused or the canvas is hidden, play keeps going in the background: bullets move and can hit the plane, so a player who switches away can come back damaged. After the boss falls, the move to the next level can stall for good if the 2-second alert is not hit on exactly the right frame, which pausing at that moment makes likely. Some scripted enemy waves never appear because their spawn times clash with other waves. Pausing should freeze play, the level change should always happen, and every wave should spawn.

In the playing state (case constZero) the run loop calls updatePlayer, fireEnemyWeapons, moveBullets and the rest on every frame. It never looks at paused, so enemy shots keep travelling and landing while the player is in the menu or the canvas is off screen. frameTick keeps advancing in that time, and the tests wait on it to measure time. The simplest fix is to break out of the case right at its start when paused is set. That skips movement, firing, the spawnTick increment and wave scheduling together, so nothing advances on the spawn clock either. I'd rather do this than guard each call on its own, because one early exit can't miss a subsystem. Where paused gets set on hide or on menu open probably needs a look, to make sure the hidden case really sets it.

The boss alert ends with the check frameTick - lastEventTick == 2000L. That only works if the loop runs on exactly that tick. Once pausing skips the case, the matching tick can pass while paused, and then bossAlert stays true and the level never changes. Using >= makes the check fire on the first unpaused frame at or past 2 s. If the pause lasted longer than that, the weapon choice comes up at once on resume, which is the behaviour I want.

scheduleWaves is a single else-if chain keyed on spawnTick. Some keys appear twice. For example, width / 4 + 30 already spawns an enemy at height / 5 before the later branch meant for 4 * height / 5. In the same way, width + width / 3 + 12 already spawns one at 5 * height / 6 before its twin. The second branch of each pair can never match, so those enemies never appear, and the earlier keys in each group are probably shadowed the same way. I'll shift the lower group at width / 4 and the descending group at width + width / 3 by one tick, keeping their 10-tick and 3-tick spacing. That way the keys are unique and each wave keeps its shape, just one frame later.

Tests should cover two things. First, a bullet placed on the plane while the canvas is hidden must do no damage for a full second of frameTick, and it should hit soon after the canvas is shown again. That also means waiting out the plane's invulnerability first. Second, after the boss dies, opening the menu, staying past 2 s and continuing must still lead to the weapon choice. The boss-kill helper needs a flag so it can cover both the paused and unpaused paths.